The rounded-image widgets, RoundImageView and PuzzleImageView, currently rely on their own local rounded-corner bitmap drawable. The rounded-corner drawing should instead come from the single shared implementation in the common resources module (tv.fun.orange.commonres.widget). Two copies of the same corner-rounding logic can drift apart, and then rounded posters and avatars look different from screen to screen. Corner mode, radius and scale-type behaviour must stay exactly as they are now.

Today RoundImageView uses RoundBitmapDrawable in three places. setImageDrawable passes every incoming drawable through RoundBitmapDrawable.wrap with cornerMode and cornerRadius and stores the wrapper in this.drawable. setImageBitmap builds a new RoundBitmapDrawable from a non-null bitmap. The refresh path checks instanceof and forwards scaleType. PuzzleImageView builds a RoundBitmapDrawable with corner mode 0 when the view's round corner radius is positive, and a plain BitmapDrawable otherwise. So the shared drawable in tv.fun.orange.commonres.widget needs the same surface: a static wrap(Drawable, mode, radius), a (Bitmap, mode, radius) constructor, and setScaleType. I still need to confirm that it matches on each of these before I switch.

I am switching the references and the import rather than keeping a local subclass or adapter, because a subclass would keep the duplicate alive. The comments that name the drawable class change too, so they stay accurate. The null-bitmap else branch and the scale-type switch are otherwise left alone. I still need to search the project for any other users of RoundBitmapDrawable before deciding whether the local class can go. A test should check three things. setImageBitmap and setImageDrawable should leave a shared-type drawable on the view. setScaleType should reach that drawable. PuzzleImageView should still produce a rounded drawable only when the radius is above zero.